The tools menu's options screen offers only three settings, and they are gated only by the existing key flags. Three more options are wanted on the same screen. They must stay out of the list while the session is masked. The last new option is a toggle that must persist, so it survives a re-apply of settings. Without this, those settings cannot be reached from the menu, and masking does not hide what it should.

Today `Options.list()` builds only `Option1`, `Option2` and `Option3`, each reading its state from `Settings`. The tests around the tools menu pin that count. Opening entry 4 of the main menu yields three shown entries. With `Settings.readOnlyKey` set, the options screen is empty. Toggling entry 1 leaves three entries on screen. Once `list()` returns six options, all of those expectations are wrong, so I need to rewrite them, not just bump numbers.

I'd rather assert which entries remain than how many, so I'm comparing the ids of the shown entries. Opening the options now gives ids 0 to 5. Under `readOnlyKey`, the first three drop out and 3, 4 and 5 remain, so the new options are probably not tied to that flag. A separate test sets `Session.getInstance().masked`. It checks that `Option4` and `Option6` report unavailable and that only 0, 1 and 2 show. It restores the flag in a `finally` so a failure cannot leak masking into other tests. `Option5` still needs to read as available once the mask is lifted.

For the toggle, I activate entry 5 and check that `Option6().key` reads true. The shown ids then drop to 3, 4 and 5, so turning on the hidden setting probably hides the first three options. I then clear `Settings.hiddenKey` by hand, call `Settings.apply()`, and expect the flag back. That pins down that the choice is stored, not just held in memory. `Option5`'s behaviour beyond availability, and how `Settings.apply()` restores the flag, still need a look when I write those classes.